The general audio plugin reaches into the media player library in ways that only work against one specific build of it. It casts the player to an internal implementation class and calls members with unclear short names for audio attributes, listener registration, media item, play-when-ready and playback state. This is hard to read and breaks on any library upgrade. The plugin should use only the library's public player API and keep its current behaviour: play, pause, resume and seek rules, audio focus handling, the speech/media audio attributes, and ignoring events from replaced players.

In `play`, the plugin currently builds the player with `new ExoPlayer.Builder(context).w()`. It fills an `AudioAttributes.Builder` by writing its fields `c` and `a` directly, both set to 1, and calls `a()` on it to get the attributes. It then casts the player to an internal class imported as `androidx.media3.exoplayer.c` and calls `z0(audioAttributes, true)` on it. The listener goes in through `playerImpl.r1.c(...)`, the media item through a cast to `BasePlayer` and `V(...)`, and play-when-ready through `y1(true)`. `pause`, `resume` and `seek` read the playback state with `g()`. None of these names says what it does. The casts assume a concrete class that the library does not promise. Any library update can rename or move these members, and the plugin then fails to compile or throws at runtime.

The fix is to use the public API the names stand for. That means `build()`, `setAudioAttributes(attributes, true)`, `addListener`, `setMediaItem`, `setPlayWhenReady(true)` and `getPlaybackState()`. For the attributes I use the builder's `setUsage(C.USAGE_MEDIA)` and `setContentType(C.AUDIO_CONTENT_TYPE_SPEECH)`. That is my reading of the two field writes of 1, but the mapping of `c` and `a` to usage and content type is an inference, so I confirm it against the library before relying on it. I could have kept the cast and only tidied the names around it. That would leave the dependency on the internal class, which is the real problem, so I drop the cast completely. `ExoPlayer` exposes everything the plugin needs. The `true` passed with the attributes keeps the player handling audio focus, and I note that in a short comment.

Ordering matters. `player` and `pendingPlayCallback` must still be assigned before the listener is attached, because the listener's identity checks only pass for the current player. `setMediaItem`, then `setPlayWhenReady(true)`, then `prepare()` must stay in that order. Otherwise a replaced or released player could report state changes that get taken for the new one. The guards keep their exact meaning. `pause` returns false with no player or in `STATE_IDLE` or `STATE_ENDED`. `resume` returns false with no player or in `STATE_IDLE`, and seeks to 0 before `play()` when the state is `STATE_ENDED`. `seek` returns false with no player or in `STATE_IDLE`. Only the accessor for the state changes.

The import of the internal `c` is replaced by `androidx.media3.common.C`. I still need to check whether `BasePlayer` is used anywhere else in this class; if not, its import should go. Other plugins or helpers probably use the same internal calls, so I search the project for the same patterns and convert them the same way. The build dependencies also need a look, to make sure `media3-common` is on the plugin's compile classpath.

Tests should cover these points:
- After `play`, the player carries usage media and content type speech, and audio focus handling is on.
- The media item matches the given URL, and playback starts once the player is ready.
- Pause is refused when idle or ended.
- Resume after the ended state restarts at position 0.
- Seek is refused when idle.
- A second `play` fails the pending callback with "audio play was replaced", and events from the old player no longer reach the plugin.